The data source management API does not fully reflect a data source's configuration and health after it is updated. Once a data source is updated, for example with a wrong password and a test command, running the "test all" action should leave that source marked as failed in the listing. Querying a single data source should also return its access list, so a client can see which users and groups may use it. Both are needed so that management screens show the real state and permissions of a data source, and not just its connection details.

The existing API test creates a data source called apids and runs testAllDS. It then walks the listDataSource array inline to find the entry named apids and read its testCommandState, and checks that this is "success". Later it updates the source with a wrong password and sees that a direct testDS fails with "500 测试失败!". It never checks what the listing or the single-source query report after that update. So nothing pins down that a failing test is recorded against the source, or that the query carries the access list the update just set (users "admin", groups "admin").

I want to make the same state lookup a second time, after the update. So I am moving the inline loop into a small private static helper, state(), that returns the testCommandState of apids from the list. A helper keeps both assertions to one line and avoids a second copy of the loop. It returns null when apids is not in the list, so a missing entry fails the equality check cleanly. It does not hide the problem. If the entry exists but has no testCommandState, the getAsString call would probably throw, which still fails the test. That is acceptable.

The update call now also sends testCommand "select 1". Otherwise the updated source may have no test command at all, and testAllDS would have nothing to run against it. With the wrong password that command should fail. After the update I call testAllDS, expect "200 success" from the endpoint itself, and then expect state() to give "failure". For the access list, I read remoteACL from the queryDataSource data and check that the first element's name is "admin". The controller side probably needs to accept testCommand on update, record the failure state, and put a remoteACL array of named entries in the query response. Those parts still need a look to confirm the exact field names match what the test reads.

The test should pin down three things: the success state after creation, the failure state after an update that breaks the connection, and the presence and content of remoteACL in the query response. The existing assertions around a malformed statement and around removing the source stay as they are.